The status callback that clients register with the driver service can only report things like start, state changes, status codes and payment events. It has no way to tell a client about the connection level once connected, the server's state, the driver's balance, the driver's overall status (driver id, reserved order count, whether the balance is positive, current address) or that a fresh login is needed. Screens therefore cannot react to these events as they happen. The callback should carry all five notifications across the process boundary, with every argument arriving intact.

The callback is a hand-written binder interface. It declares its methods, and a nested stub has one transaction constant per method, running up to 14 for onPaymentResult. The stub's transaction switch reads the arguments from the incoming parcel in order, calls the method and writes no-exception into the reply. A proxy writes the interface token, then the arguments, calls transact with flag 0, reads the exception from the reply and recycles both parcels. The only things a client can currently learn through this callback are the events that already have transaction codes.

The service side now tracks more state that clients care about: an api level, a server state, a balance, a driver id and a logged-in flag. These values change when server lines arrive, and the UI has to hear about them. Polling would be awkward, and there is probably a RemoteCallbackList of these callbacks already. So the fix is to extend the interface with onConnectionState(int apiLevel), onServerState(int), onBalance(int), onStatus(int driverId, int reservedCount, boolean positiveBalance, String address) and onLoginRequired(), so that the service can broadcast them like any other event.

I am following the file's existing pattern rather than bringing in an AIDL-generated interface or bundling everything into one generic "event with Bundle" method. Mixing styles would make the dispatch harder to read. A generic method would also lose type checking at every call site. The new codes go on from the last one as 15 through 19, so none of the existing numbers move and current peers keep decoding the old calls the same way. Each new call is synchronous with flag 0 and a readException, matching the neighbours. That means exceptions raised on the receiving side come back to the caller as they do today.

Marshalling has a few traps. The parcel has no native boolean in this style, so positiveBalance goes out as 1 or 0 and is read back as "not equal to zero". The address is written with writeString, and readString handles null symmetrically, so a missing address comes through as null rather than failing. In onStatus the read order in the stub has to match the write order in the proxy exactly: int, int, int-as-boolean, string. Otherwise the values shift silently. onLoginRequired carries no payload beyond the interface token.

These are plain abstract methods on the interface, not defaults. Every class that implements StatusCallback, including the stub subclasses in activities and any adapters, will stop compiling until it implements all five. I still need to check which classes those are and give them sensible bodies, even if the body is empty. The service then has to actually invoke the new methods at the right moments, probably where it updates apiLevel, serverState, balance and loggedIn, wrapping each call the way the existing broadcasts handle RemoteException.

A test should drive the proxy directly against a stub's binder so the parcel path really runs, because queryLocalInterface would otherwise short-circuit to the local object. For each of the five methods it should check that the stub's override receives exactly the values sent. That includes onStatus with positiveBalance both true and false and with address null and non-null. It should also confirm that an existing method such as onPaymentResult still dispatches under its old code, so the numbering for older callbacks is proven unchanged.